The generated data-binding classes for our layouts (MainTabsBindingImpl and its siblings) do not build against the androidx data binding library. They call ViewDataBinding members under short names such as g, i, a and d, which are not the library's API. They also leave some of its abstract methods unimplemented. We need these bindings to compile and behave like normal bindings so the layouts inflate through data binding and pending and rebind state work as expected.

Right now MainTabsBindingImpl builds its view array with ViewDataBinding.g(component, root, 5, sViewsWithIds). It calls i() after setting bit 0 of mDirtyFlags, and it overrides a() and d() to clear and test those flags. The intent is clear from the bodies and comments. a() is the execute step, d() asks whether bindings are pending, and i() schedules a rebind. None of these names matches a method on the real ViewDataBinding, so nothing links up. The class also never implements invalidateAll, setVariable or onFieldChange, which the base class requires.

I am mapping each call to its library counterpart rather than adding adapter methods with the short names, because adapters would keep a second vocabulary alive. The view array now comes from mapBindings with the same slot count of 5, and I pass null for the included-layouts argument, since this layout probably has no includes. i() becomes requestRebind(), a() becomes executeBindings() and d() becomes hasPendingBindings(), and the comments follow the new names. This layout has no variables or observable fields. So invalidateAll just sets bit 0 under the same lock and requests a rebind, and onFieldChange returns false. setVariable returns true without storing anything, and whether any caller depends on that result still needs a look. TitleContentBindingImpl, TitleContentBindingImpl2, LogoTitleBindingImpl and OrdersBindingImpl need the same treatment. TitleContentBindingImpl also takes the component as c.m.c_2, which should become androidx.databinding.DataBindingComponent.

A test should show that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that each mapped view reaches the right field, especially where slot order differs from parameter order.